SpecialLeaveRequestViewModel exposes the same objects under several public names. The leave service is reachable as both session and leaveService. The user session store is reachable as schedulers and schedulerProvider. The selected policy and start date holders each have a second name. These duplicate names are confusing and misleading, and readers can't tell which one is canonical. The view model should expose each dependency and state holder exactly once, under a single clear name.

Right now the view model has extra final fields that alias existing objects. leaveService holds the same reference as session. schedulers and schedulerProvider both hold the UserSessionStore passed in as repository, which is already stored in repository. selectedPolicy and startDate are the same t_2 instances as selectedPolicyData and startDateData. The comments say each alias exists because some chain or listener reads the object by that name. The aliases are harmless at runtime, but a field called schedulers that holds a session store is actively misleading. I'll keep session, repository, selectedPolicyData and startDateData, and drop the aliases rather than rename the canonical fields. That keeps the constructor signature unchanged.

The sibling view models get the same cleanup: LeaveRequestHistoryViewModel, LeaveRequestViewModel and AttendanceApprovalListViewModel. Every caller that reaches these aliases, probably the submit chain, the policy load and the dropdown and date listeners, has to be pointed at the surviving names, or the build breaks. A compile of the whole module is the main check. A test should also confirm that writing the selected policy and the start date through the canonical holders still reaches what the submit action reads.